Several activities cast the result of findViewById to TextView, or even to View, when all they do is attach a click listener. They also build the call intent from a hard-coded action string. This is lint noise and makes the code brittle if a layout changes a widget type. The code should keep the same behaviour without these needless casts and literals.

In showCancelPopup, the confirm and dismiss views inflated from layout_popupwindow_cancle are cast to TextView, but the only call on them is setOnClickListener, which View already has. So I can drop the casts and declare them as plain View. A layout change from TextView to some other widget then won't cause a ClassCastException. The phone intent builds its action from the literal "android.intent.action.CALL". The Intent.ACTION_CALL constant has the same value, so behaviour stays the same and it reads more clearly. The existing comment about CALL_PHONE still applies.

The same pattern appears in RequestDetailActivity, OrderResultActivity, CreateOrderActivity and FeedbackDetailActivity, so I'm cleaning those up together. One case needs care. In RequestDetailActivity's phone popup, tv_cancle also gets setText, so that cast has to stay; I'll only rename the variable there. There is nothing new to test. A smoke check should confirm the cancel popup buttons still respond and that the call action still dials.